AvatarThumbnails builds itself from a DAO provider taken from an old package, through an accessor that differs from the one the rest of the server code moves to. It should use the same single DAO provider and accessor as its peers, so the codebase stays consistent and compiles after the consolidation.

Right now AvatarThumbnails imports DAOProvider from the server.database package. In getInstance it lazily creates the singleton with DAOProvider.from(controller). Across the server, callers reach the provider in different ways. Some import it from server.dao or server.database and use get, from or getInstance. Others go through single-letter types whose names are unclear. All of these are being folded into one DAOProvider in server.db, with getInstance(controller) as the accessor. If this file keeps the old import and the from method, it ends up as a leftover. Once the old provider is gone, it probably won't compile.

The fix is small. I switch the import to server.db.DAOProvider and call getInstance(controller) when the singleton is built. The Server import from server.database stays, because only the provider moves. The constructor still takes the folder repository and a DAOProvider, and I still need to check that its parameter type resolves to the new class. A test should check that getInstance returns a working, non-null instance tied to the controller's DAO provider. It should also check that repeated calls return the same object.